The play click listener for the AlteDor player reaches into the view model through unclear field names (playerVisibility, exoPlayer) and single-letter LiveData calls (j, d). It also refers to a fragment constant DEFAULT_VALUE. It should use the view model's readable accessors and the fragment's actual constant, matching the other listeners, so the code compiles and stays maintainable.

Right now the play listener reads AlteDorFragment.DEFAULT_VALUE. It sets visibility through viewModel.playerVisibility.j(0) and fetches the player with viewModel.exoPlayer.d(). The fragment's companion actually declares defaultIndex. The Kotlin view model exposes its LiveData as properties, and from Java those are reached through getters such as getControlsVisibility() and getExoPlayer(). So I switch to those getters and to the standard postValue and getValue. The fragment's viewModel also has to stop being private so that getViewModel() is callable. The pause, next and retry listeners get the same treatment.

Behaviour should stay the same. Posting 0 (View.VISIBLE) still happens before the null check. setPlayWhenReady(true) still runs only when a player exists. One difference is that postValue is asynchronous, so a test should expect the visibility update after the main looper idles. It should assert that controlsVisibility becomes 0 and that playWhenReady is set only when a player is present.